The API client's timeline-fetching method is misspelled as getIimeline. This makes the code harder to read and to search, and it invites more typos. It should be spelled getTimeline everywhere it is declared and called, with no change in behaviour, as part of a wider naming cleanup.

TimelineDetailActivity fetches a single post by calling ApiClient.getJKTApiClient().getIimeline. It passes an empty first id, the language, the login token, type 1, the postID extra from the intent, empty owner and group, and the app version. The only problem is the method name, which has a typo. The fix is a straight rename to getTimeline, with every argument and the Callback<ResultModel<Timeline>> left exactly as they are. I'm not adding a deprecated alias, because keeping the misspelled name around would defeat the cleanup.

The same misspelled call also appears in TimelineChildFragment, TimelineStaggeredFragment and TimelineChildTrendingFragment, so all of them have to be renamed together. The method's declaration on the API interface also has to change, probably in the Retrofit service interface, and I still need to check where that lives. Since only names change, there is no runtime behaviour to test. The real check is that the project compiles and that no reference to getIimeline remains.